When the setting api.base.url changes while the app is running, service objects that callers already obtained from HttpUtils keep sending requests to the old server. Only services fetched after the change reach the new one. Every request should go to the base URL as it is set at the moment it is sent, no matter when its service was created.

Right now getService reads api.base.url on every call and compares it with the cached baseUrl. When they differ, it builds a new OkHttpClient and a new Retrofit. That only helps new callers. A service created earlier is bound to the old Retrofit instance and its base URL, so it keeps hitting the old host. Each change also throws away a whole client. Trying to track every handed-out service would be fragile. The single point that every request passes through is the interceptor. So I want CommonInterceptor to read the property per request and rewrite the scheme, host and port of the outgoing URL from it. HttpUtils can then build Retrofit once, using the property's value at that moment, and drop the baseUrl field and the comparison.

The token, the application header and the code-900 handling stay as they are. I still need to confirm that the client built in getService actually registers CommonInterceptor. Only scheme, host and port are rewritten, so the path still comes from the base URL used at first build. The port should follow the new base, including the scheme's default port. A test should set the property, obtain a service, change the property, and check that the same service now reaches the new host and port.